SubProductViewHolder still extends the unclearly named base n0_2 and holds an oddly named SubProductItemBinding. That makes the row holder hard to read and out of step with the other holders. It should use the standard RecyclerView holder base and the real generated binding for the convertable-product-count item, keeping its behaviour unchanged.

Today SubProductViewHolder extends n0_2 from G0 and stores a SubProductItemBinding. Its constructor casts binding.rootView to ConstraintLayout and passes that to the base. Nothing says what n0_2 is, except that it takes an item view. The sibling holders in this sweep (GiftViewHolder, ConvertedGiftViewHolder, ExpenseItemViewHolder and others) are being moved onto RecyclerView.ViewHolder, and their adapters onto RecyclerView.Adapter. That makes n0_2 the holder base, so I'll switch this holder to RecyclerView.ViewHolder as well. I'll type the field and the constructor parameter as ItemConvertableProductCountBinding, the generated binding for this row, just as ExpenseItemViewHolder now takes ItemTaldeRixBinding.

The ConstraintLayout cast on rootView stays, so a binding whose root is anything else still throws, and the class comment still says so. The adapter that builds this holder probably passes the old binding type, so its constructor call and its onBindViewHolder override need a look. A test should check that itemView is the binding's root and that the binding field is the instance passed in.